The settings screen binds its radio buttons, switches and debug views through bare integer IDs instead of named resource references. Nobody can tell which view a binding points at, and the numbers can silently stop matching the layout once resource IDs get reassigned. When that happens, a setting may stop responding or attach to the wrong control. The same problem shows up in the services list and the park-history screen. Every binding and check-change handler on the settings screen should name its view resource directly, so the code stays readable and keeps working as resources change.

Right now SettingsFragment declares eight @BindView fields and five @OnCheckedChanged handlers, and every one of them uses a literal such as 2131297656 or 2131298022. The radio handler onRadioButtonCheckChanged listens to two of these at once, and the GPS, notification, analytics and debug-keys handlers each listen to one. The matching SettingsFragment_ViewBinding class repeats the same literals in its findOptionalViewAsType and castView calls. Nothing in the code says which layout view any of the numbers refers to.

These are generated resource IDs, which the build is free to renumber when resources are added or removed. A hardcoded copy can drift away from the real ID. Because the binding class looks these views up with findOptionalViewAsType, a stale number probably does not fail loudly. More likely the field comes back null, or the lookup finds some unrelated view. So I want each reference tied to its resource name, so the compiler keeps them in step.

I am switching to R.id constants: radioButtonKM, radioButtonMiles, switch_allow_gps, switch_analytics, switch_notification, switch_keys_debug, keys_debug_container and settingsKeysDebugDivider. I am not inventing local int constants, because those would still be copies that can go stale. The annotations need compile-time constants, and R.id fields in an app module should qualify. That still needs a check if this code ever moves into a library module. I have to carry the mapping over exactly. For example, 2131298022 is the GPS switch and 2131298025 is the notification switch. The numbers sit close together, so it is easy to swap two of them. The handler bodies, including the isPressed() guards, stay as they are.

The binding class has to change at the same time, using the same names, and it needs an import of com.obvetix.readyto.R. This fragment also needs R available, so I still need to look at its imports. Its member fields named view2131298022 and similar are only variable names, and I can leave them. I am doing the same conversion in ServicesAdapter's view holder, where a few of its IDs serve as both bind targets and click targets, and in SubScreenParkHistoryFragment. I will search the rest of the project for other bindings that still use bare numbers.

A test should inflate the settings layout and bind the fragment. It should then assert that every bound field is non-null and is the view with the expected resource ID. It should also check that a pressed toggle of each switch, and of each radio button, reaches the intended handler. A swapped mapping would route a tap to the wrong handler, and a stale ID would leave a field null. The test should catch both.